The HTTP fetching helper uses names that say little about their role. The local holding the fetched body is called `data`, and the buffer that collects lines is called `organizer`. This is part of a wider naming cleanup across the app. It should read clearly to the next maintainer, and its behaviour must stay exactly as it is.

In `fetchUrl`, a local `data` starts as null. It is assigned from `readStream` inside the try block and returned after the finally block has disconnected the connection. The comment above it warns callers that null means the fetch failed. `readStream` appends each line plus a newline to a `StringBuilder` named `organizer`, closes the stream in a finally block and returns the text. Both names are vague. `organizer` in particular hides the fact that it is only a string builder. I rename `data` to `response` and `organizer` to `builder`. These are purely local renames, so nothing public changes.

Control flow, the catch blocks, null-on-failure, the trailing newline after every line including the last, and closing the stream all stay untouched. `readStream` keeps its public static signature, so its callers need no changes. The same kind of renaming is happening in the activity classes, where names like `junk`, `cad` and `arg0` go away. No new test is needed for behaviour. An existing or simple test should still confirm that `readStream` returns the input lines newline-terminated and that a failed fetch returns null.